In the recent-matches screen, responses that arrive late can overwrite newer state. Suppose a load-more page is in flight when the user refreshes or applies a hero filter. The old page still gets appended to the fresh list, which duplicates or mixes matches. A match detail that comes back after a refresh or filter can likewise be written into a row that now holds a different match, or that is no longer there. Separately, the retry dialog shown on a network error stays open after a successful retry. Stale results should be ignored, and the dialog should close.

Today loadMatchOverviews builds its url from currentStartAtId and records overviewBefore. Its onResponse then parses the page and appends it to mMatchOverviewList unconditionally. loadMatchDetail captures only a position and, when the detail parses, removes and re-adds at that index. Neither callback checks whether the list it was aimed at still exists. A refresh or filter resets the list and, probably, currentStartAtId. Any callback from before that reset then works on the wrong data. It may append an old page after a new first page, or replace a row with the detail of a different match. It can even index past the end of a list that has shrunk.

I'll use the state already at hand instead of adding a request generation counter. For overviews I capture currentStartAtId before the request goes out. In onResponse I drop the page if the value has changed, because a refresh resets it before the old page lands. I need to confirm that the refresh path really resets it. The menu refresh calls mSource.refresh(), and I also set isRefresh = true there so the list takes the same reset path as a pull-to-refresh. For details, the row's own identity is enough. I skip the response if position is out of range or if the match at that position no longer has matchID. In the error dialog's onPositive I dismiss the dialog before retrying.

Tests should cover two cases. In the first, a load-more is overtaken by the round-menu refresh; only the fresh page remains, the newest match is first, and the adapter count matches the list. In the second, a detail is requested and a hero filter then narrows the list; the new first row stays a plain overview with its own match id.